The RxJava chains in DeviceTypesNewViewModel call one-letter names such as `c`, `R`, `A`, `N`, `X`, `t0`, `F`, `z` and `D` on the composite disposable and on the streams. It is unclear what these names mean, and the chains probably do not build against the real RxJava API. This affects the gateway search, the gateway-alive check, Tuya account registration and the local user save. Each chain should read and compile as ordinary RxJava code, with its threading, result handling and disposal unchanged. Other view models and helpers need the same treatment.

Every Rx call in this view model goes through a one-letter method. The gateway search, `registerTuyaAccount` and `checkGatewayAlive` use `R` and `A` for threading. The first two then use `N` with a success lambda and an error lambda. `checkGatewayAlive` uses `X` and then `t0`. `saveUser3` uses `F`, `z` and `D` instead. Each chain is handed to `compositeDisposable.c`. From the arguments the meaning is fairly clear: an io scheduler followed by a ui scheduler is the subscribeOn/observeOn pair, a two-lambda terminal call is subscribe, and `c` on a CompositeDisposable registers the subscription. The letters are unclear, though, and nothing checks that they really resolve to those methods.

I will replace each call with its plain RxJava name and leave everything else alone: `add`, `subscribeOn`, `observeOn`, `subscribe`, and `toObservable` in place of `X`. The `saveUser3` chain keeps `observeOn(schedulerProvider.io())` on both sides. It only logs through Timber, so it never needs the main thread, and moving it to ui would change its behavior. `checkGatewayAlive` keeps its conversion to an Observable before subscribing, so its callbacks and the `ErrorUtils.toErrorResponse` handling stay as they are. I will not refactor the chains into a shared wrapper such as `ObservableWrapper`, which other view models use. That would change how errors and loading state are reported, and the goal here is readability, not new behavior.

The different letter sets (`R`/`A`/`N` against `F`/`z`/`D`) probably reflect different stream types, for example Single and Completable. The plain names are the same on both, so once renamed the calls should still match their types. I will confirm this at compile time rather than assume it. The `requestId` format and the Tuya home-id writes to `dataManager` stay untouched.

The same cleanup is needed elsewhere. UpdateFirmwareAssistant's flatMapIterable/map/toList chain needs it, and so do SettingCameraViewModel's `a` call that stands for `remove` and its channel `send` calls, and AddRemoteDeviceQuickMatchingViewModel with its `e` call that stands for `clear`. Tests should pin down that the gateway search posts `hasResultsLiveData` and `gatewaysLiveData` on the ui scheduler, that errors reach `setError`, and that `onCleared` disposes the subscriptions. Trampoline schedulers in the test provider will make this deterministic.